Several test classes each carry their own copy of the code that opens the SDK's WebActivity window from a started intent, finds its web view, and gets the page's JavaScript bridge. The copies have drifted apart slightly, for example in how they look up the web view id. The wanted outcome is a single shared way to do this across the tests, so they stay consistent and are easier to maintain.

In WebActivityTest, show() builds a WebActivity with Robolectric from the activity's next started intent and calls setup(). It then finds the view through ResourceUtil.getId("wan_webView", "id"). The helper that sends an action to the page casts shadowOf(web).getJavascriptInterface(WebHelper.JsName) to WebActivity.AndroidForJs. GooglePayHelperTest and ThirdPartyLoginTest repeat the same steps, but they look up the id through getResources().getIdentifier, and GooglePayHelperTest also keeps its own until loop. Since all of these classes extend SdkTestBase, I am moving openedWindow, web, page and until into the base class, and each test calls those instead.

In this file, show() still has to set the win and web fields, because other tests read them. The action helper should now go through page(win), which means win must already be set whenever that helper runs. That holds when a started activity is pending, since show() runs first. Any caller that reaches the helper with no pending activity still needs a look. Once the cast is gone, the WebHelper import has no remaining use here. The existing tests should keep passing unchanged.